ContactsTest's waits rely on compose.waitUntil, which only idles the main looper and never moves its clock forward. Any state the store reaches through delayed timers or posts on the main looper can make those tests hang or time out. The contacts tests should wait the same way ChatTest already does, and the two test classes should not each carry their own copy of that wait.

Right now ChatTest has a private until that loops up to 1500 times. Each pass it calls idleFor on the main looper's shadow with 20 ms, checks the condition, sleeps 20 ms on the real clock, and throws an AssertionError "timed out" if the condition never holds. ContactsTest has its own until built on compose.waitUntil(30_000) that only calls idle(). Its waitForText and waitForTag use plain compose.waitUntil, so nothing there advances looper time. Since the store's timers and posts run on the main looper, delayed work is probably never reached in the contacts tests.

I'll move ChatTest's version into a top-level until in the file that already holds OtherUser, which is shared test support in the same package. Then I'll delete both private copies and point waitForText and waitForTag in ContactsTest at it. That also means dropping the Looper and shadowOf imports ContactsTest no longer needs, and adding those imports plus Duration to the shared file. The existing chat and contacts tests are what should confirm that the waits still pass.